The call-to-action helper does not line up with the cast-session and feed-item APIs that the rest of the code uses. It reads a cast connection flag and a session status accessor that differ from what other callers use. It also decides sponsored versus organic CTAs with a shareability check, not a sponsorship check. CTA hiding during casting and the sponsored/organic split should follow the same cast-state and sponsorship sources as the rest of the feed code.

Right now `shouldHideCta` reads `castSessionManager.isConnected` and then `getStatus()` on the `CastSession` to ask `CastCapabilities.isSupported`. The `ChannelFeedRootView` cast callers I am touching read `connected` on `CastSessionManager` and `getState()` on `CastSession`, so I align this one with them. I keep the short-circuit: the session is only cast and queried once the manager reports a connection. The second problem is the sponsored test. Both branches resolve props through `AttachmentSponsorship.resolve`, and the sponsored branch is labelled sponsored, yet it gates on `StoryUtils2.isShareable`. That name probably does not say what is really being checked. The viewport prefetch code makes the same move to `FeedItemUtils.isSponsored`, so I use that here too instead of keeping a second helper.

The organic branch has to stay the exact negation: null props or not sponsored, plus lead-gen eligibility. The null guard on the resolved props stays in both places. The inline comments still speak of a "shareable resolved story", which may need a look afterwards. Tests should pin down three things. `shouldHideCta` is false when the manager is not connected, and true only when connected with a supported state. A sponsored story with an eligible attachment or a lead-gen link takes the sponsored path. A non-sponsored, lead-gen-eligible story takes the organic path.